On the bracelet screen, blood pressure and heart rate readings never appear. After a blood pressure measurement, the value is not shown and the "measuring" dialog stays open. Tapping the heart rate tile does nothing. Declining the data upload quietly forgets the paired band, so it no longer reconnects on its own. After the screen is closed, it keeps trying to reconnect in the background and keeps receiving the band's callbacks. The screen should show both readings and close the measuring dialog. It should keep the band when the upload is declined, and it should fully let go of the band when it is destroyed.

Right now onBloodPressureChanged only builds the "low-high" string in bloodpressure, and onHeartRateChanged only stores count. The comment there claims HeartbeatTimer writes the label, but the activity never creates or starts one. The steps reading works because stepsCountTimer is built in onCreate as a 500 ms timer and a callback starts it. Blood pressure and heart rate have no such link, so their labels never change. The blood pressure measuring dialog is probably closed only by that timer's finish, which is why it hangs open.

I'll follow the steps pattern instead of writing the TextViews straight from the callbacks. The SDK callbacks probably arrive off the main thread. Going through a CountDownTimer built in onCreate puts the UI work back on the main looper, and it matches the rest of the screen. So I add bloodPressureTimer and heartbeatTimer fields and build both at 500/500 next to stepsCountTimer. Each callback stores its value and then calls start(). The BloodPressureTimer and HeartbeatTimer classes' onFinish methods still need a look. They should write "80-120" style text and the heart rate label, and the blood pressure one should dismiss the measuring dialog. If a new reading comes in during the 500 ms window, start() again simply restarts the countdown, so the latest stored value wins.

The onClick switch has no heartbeat_view case at all. I'll add one that mirrors bloodpressure_view. If MyApplication.bondstate is true it calls mssdk.getUserModule().setHeartRateTest(true), and otherwise it shows the "未绑定手环！" toast. That write to the band is what makes the heart rate callback fire in the first place.

The upload dialog's "No" branch sets disconnect=true. disConnect wipes the saved device with spImp.setDevice("") whenever that flag is set, and nothing ever clears it. So declining the upload and later hitting disConnect erases the address. One such path is onResume on an unbonded start. After that the auto-reconnect can't pass the MAC check anymore. I'll drop that assignment, because declining an upload has nothing to do with disconnecting. I'll also reset disconnect to false right after the address is wiped, so one real user disconnect doesn't stick around and wipe a device paired later. The disConnect doc comment gets updated to say the flag is then cleared.

In onDestroy, dialogs are dismissed but autoConnectTimer restarts itself every 10 s, and until now only disConnect cancels it. It keeps running against a dead activity. I'll cancel it there. The activity also registered itself as the SDK's MSCallbacks, so I'll hand the callbacks back with mssdk.setMSCallbacks(MyApplication.getInstance()). That way readings after the screen closes go to the application and not to a destroyed activity. The AutoConnectTimer javadoc should mention onDestroy as a canceller.

A test should pin down this sequence. With the student signed in and the band paired, clicking bloodpressure_view shows the measuring dialog. A realtime notify with 120/80 makes "80-120" appear, and the dialog closes. Clicking heartbeat_view writes exactly one command to the band, and a heart rate notify of 72 shows "72次/分". Then opening history and pressing the "no" button, setting bondstate false and doing pause/resume must leave the saved MAC intact. After destroying the activity, the SDK's callback field must be the same object as the application. Idling the main looper for 30 s must produce no "auto" log entries.